On the "my videos" screen, if I long-press a video to start selecting and then record a new video (or take a picture) before leaving selection mode, the new item is uploaded but never appears on the wall. The screen should leave selection mode the same way Back does, and the new item should show up in the grid next to the existing ones, carrying the id the server gives it. Without this, users think the upload failed and record again. A test should cover this long-press-then-record flow.

In ActivityShipin's result handling, both capture branches (the one that calls uploadImage(img_path) and case 3, which uploads ImageUrl) check the first flag. If photoWallAdatper is not null, they simply set it to null. My reading is that first marks selection mode, entered by the grid's long-click. Setting the field to null does not restore the grid's normal state. It only drops the screen's reference to the adapter. The upload still goes to the server, but the code that should add the new PhotoInfo to the wall probably relies on photoWallAdatper, so with that reference gone the new row never shows up.

What I want is to leave selection mode in exactly the way the user would, by pressing Back. onKeyDown with KEYCODE_BACK already holds the logic for leaving selection mode, and that logic probably leaves a working adapter on the grid. So I call onKeyDown with a constructed ACTION_DOWN Back KeyEvent in both places, where the null assignment is today. I could reset the selection state by hand here instead, but that would duplicate what the Back handler does, and the two copies could drift apart. I still need to confirm that onKeyDown does not finish the activity while selection mode is active, because the first guard is meant to ensure it only runs in that state. In the first branch, uploadImage runs before the reset, and in case 3 it runs after. I keep that order. The upload is probably asynchronous, so the reset should happen before the response adds the item, but I want to check this for the first branch.

The edge cases are both capture paths (recording and the other source handled by case 3), and the case where the adapter is null, which stays guarded as before. Capturing outside selection mode is not affected by this change.

The test goes in AlbumTest. It seeds one "video" row for the user and opens ActivityShipin. It finds the grid inside the PullToRefreshGridView with id gv_shipin_wall and waits until the grid has an adapter and one child. Then it fires the long-click listener on item 0 to enter selection mode and clicks btn_videorecording. The recorder the screen launches should write a small MP4 header to the file named in EXTRA_OUTPUT and return RESULT_OK. The header is there so the server keeps the upload as a video.

The test must check three things: the store holds two photos, the grid adapter reports two items, and the item at position 1 is a PhotoInfo whose id is not 0. The last check proves the server's answer reached the wall and that the row is not just a placeholder. I will put the seeding, capture and grid-lookup steps in small helpers, because other flows on this screen will probably need them too.